The imported-games screen talks to the chess library through single-letter names: classes `a`, `b` and `c`, and methods such as `y()`, `n0()`, `l()`, `U()`, `v()`, `m()`, `V()`, `M()` and `T()`. It is hard to tell which call reads the white player, which reads an Elo, and which moves through the game. Shared helpers such as `PgnParser.toPgnString` and `parse` work with the library's descriptive API (`Game`, `PGNReader`, `PGNSyntaxError`), so this screen needs to use that API too. Importing, listing and opening games must behave exactly as they do today.

Today this fragment opens the picked file through the content resolver and wraps the stream in `b(inputStream, "cry")`. It pulls games with `br.y()` and returns from the coroutine as soon as that yields null. Otherwise it calls `g!!.n0()`, turns the game into text with `PgnParser.toPgnString(g)` and collects `ContentValues` for a bulk insert. `toItem` fills an `Item` from `game.l()`, `U()`, `v()`, `m()`, `V()` and `M()`. The open path checks `mainNode.T() > 0` before showing `AnalysisFragment`, and the relay builder reads the same getters into `LocalPlayer` objects. Both paths catch `c` and `IOException`.

These names say nothing about what they do, and the project's shared code no longer uses them. `PgnParser` takes and returns `chesspresso.game.Game` and declares `PGNSyntaxError`. `BoardGamePresenter` is moving to `getPosition()`, `getFEN()`, `getToPlay()`, `gotoEndOfLine()` and `gotoNode()`. This fragment has to speak the same vocabulary, or it no longer lines up with the helpers it passes games to and gets games from.

The fix is to rename and change nothing else. The classes become `Game`, `PGNReader` and `PGNSyntaxError`. On the reader, `y()` becomes `parseGame()`. On the game, `n0()` becomes `gotoStart()`, `l()` becomes `getBlack()`, `U()` becomes `getWhite()`, `v()` becomes `getEvent()`, `m()` becomes `getBlackElo()`, `V()` becomes `getWhiteElo()`, `M()` becomes `getResult()`, and `T()` becomes `getTotalNumOfPlies()`. I could add a wrapper inside the fragment that hides the library behind local names, but the codebase's helpers already hand out `Game` objects directly, so a wrapper would only add a layer. I also keep every call site in place: the same "cry" name string on the reader, the same `toString()` on event and result, and the same early `return@launch`. A rename should not also reshape behaviour.

The risky spots are pairs that are easy to swap. `l()` reads black and `U()` reads white, while `m()` reads black's Elo and `V()` reads white's, and each getter feeds both the list `Item` and two of the four `LocalPlayer` objects. One crossed rename would quietly put the wrong name or rating on a side. `fcGameId` and `trnCode` are both filled from the event, and I keep that as it is, changing only the comment's method name. The comments that mention `y()`, `v()` and `T()` get the new names so they still describe the code. `Item.setWhiteelo` and `setBlackelo` take `Integer`, so the Elo getters' return type probably boxes cleanly, but I'll let the compiler confirm it.

Beyond this file, every other caller of the old short names has to move over together. `BoardGamePresenter` is already part of the same sweep. Anything else that still imports `chesspresso.game.a` or the `pgn.b`/`pgn.c` classes, or any `chesspresso.position.k` use that is left, needs a look, because the project will probably not build with a mix of the two naming schemes.

A test should import a PGN with one game and known tags, then check that the stored and listed item has white and black the right way round, each Elo on the right side, the result text, and the event text in both `fcGameId` and `trnCode`. An empty PGN file should insert nothing. Opening a game with zero plies should show the toast and log the `invalid_pgn_fen` event instead of opening analysis. A malformed file should still be caught as a `PGNSyntaxError` rather than crash.